Test classes such as MemberTest and PointsTest each carry their own private copies of the same small view-lookup helpers and the row-listing helper. The copies are identical and drift-prone. They should be defined once and be available to every test that uses the shared base.

Right now MemberTest declares private `f` extensions on Activity, View and android.app.Dialog, each of which wraps `findViewById(id)!!`. It also declares a private `rows` that measures the ViewGroup, lays it out at 1080 by 10000 and returns its children. PointsTest has the same set. I'm moving them into AppTestBase as public members, so subclasses can call them unqualified. The base needs imports for Dialog and ViewGroup. I'll keep the layout width and height exactly as they are so row bounds don't change for any assertion. Each test's own `dialog()` stays local, since the generic bounds differ: MemberTest's is unbounded and PointsTest's requires Dialog.

The private duplicates in the subclasses have to go. Otherwise they would sit beside inherited members with the same signatures without an override modifier, and the test classes would not compile. Other test classes may have similar copies and still need a look. No new test is needed. The existing MemberTest and PointsTest should compile and pass unchanged against the inherited helpers, and that pins down the refactor.